In the multi-select screen for labor subcontracting, selections between company, group and worker rows do not stay consistent. Scrolling can silently overwrite a group's or its workers' checked state. Checking a company stops reaching that company's workers once the group list has been opened. Reopening a group's worker list from the server drops the ticks already made. The screen also keeps its shared title popup alive after it closes. Selections should reflect exactly what the user chose at every level, and closing the screen should release the popup it created.

Today the company row and the group row bind their CheckBox in the same order: they attach a fresh OnCheckedChangeListener and only then call setChecked with the item's stored flag. A recycled view whose box is in the opposite state fires the new listener during binding. The comments in the code call this out for the company row. The company's stored flag is then pushed onto all of its groups, and at the group level onto the cached workers, even though the user touched nothing. The user's finer-grained choices are lost just by scrolling.

The company listener also only updates cached workers while mAdapter2 is null. After the group list has been built once, checking a company marks its groups but leaves their workers as they were. The comment describes this as deliberate. It depends on the group rebind firing the listener to cascade down, and that is exactly the side effect I want to remove. Once binding no longer fires listeners, nothing else cascades the state, so the company listener has to walk every group's cached workers unconditionally through getWorkerDataFromMap.

The fix for binding is the usual one. I clear the listener, set the checked state from the item, and then attach the real listener. I considered keeping the old order and comparing isChecked against the item's flag inside the listener. Clearing the listener is simpler, though, and it keeps onCheckedChanged meaning a real user action. I apply the same order in both the company and group bindings.

Separately, initWorkerList replaces mAdapter3's items with the server reply. Those are fresh WorkerData objects whose checked flags are default, so anything ticked in the cache, whether directly or through a company or group cascade, disappears from the visible list. Before calling setItems, I copy the checked flag from the cached entry for the same gId, matching on getWkId. gId has to become final so the callback can use it. The match uses cached.getWkId().equals(...), so a null worker id in the cache would throw. I should check whether wkId can ever be null. The loop is a nested scan, which is fine for typical group sizes, although the request allows very large pages. I also still need to see whether the reply replaces the cache or lives only in the adapter. If later cascades act on the cached objects, the displayed ones may drift again.

titlePopup is a public static that holds a popup tied to this activity's context, and it is never cleared. I keep a private reference to the instance this activity created. In onDestroy I null the static only if it still points at that instance, so a newer instance of the activity that has already replaced it is left alone. I keep the static field itself because other code may read it, and that still needs a look.

A test should pin several things down. Scrolling company and group lists back and forth with mixed selections must leave every flag unchanged. Checking a company after the group list exists must mark all its cached workers. Checking a group must mark its workers and refresh the open list. Opening a group whose workers were already ticked must show those ticks after the server reply arrives. An empty reply must still leave the previous list in place. Destroying one activity while another instance owns titlePopup must not clear the other's popup.